The coroutine classes in the schedule and MMS receiver code are built on the app's own coroutine types: a home-grown continuation, suspend lambda base, scope and result helper under the app's package. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Values can't pass cleanly between these lambdas and real coroutine machinery, and the private copies have to be kept in step by hand. The wanted outcome: the recipient-loading coroutine and its siblings use the standard Kotlin continuation, suspend lambda, scope and result handling, with unchanged behaviour.

Today this recipient-loading lambda extends the app's own SuspendLambda. Its constructor and create take a Continuation2, and invoke casts its arguments to the app's CoroutineScope and Continuation2 before calling invokeSuspend. invokeSuspend calls ResultUtils.throwOnFailure on the resume value, then works on the captured messages list and the view model. It already uses the library's CoroutineSingletons, so the file mixes the app's types with the real kotlin.coroutines ones. Anything launching it through actual kotlinx.coroutines builders would hand it a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, and those casts would not line up.

The fix is to swap each home-grown type for its library equivalent. Continuation2 becomes kotlin.coroutines.Continuation, the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineScope comes from kotlinx.coroutines, and throwOnFailure comes from kotlin.ResultKt. I could instead make the app types extend or wrap the library ones. That keeps two parallel hierarchies and still needs casts, so I'd rather replace them directly. The body doesn't change: arity 2 goes to super, create still returns a fresh instance over the same messages and view model, and the in-place mutation, along with its comment about appending twice, stays as is. The parameter name continuation2 can stay. I'm leaving the CoroutineLauncher and MainScopeProvider imports alone, but I should check that whatever they hand in is now the library scope and continuation.

The same swap has to happen in every sibling lambda that shares these types, or create/invoke signatures will stop matching. That covers SetMessagesAction, MmsSyncJob, SyncMessageCoroutine and probably others, plus the call sites that construct them. After that, the app's old continuation, SuspendLambda, scope and ResultUtils classes may be unused, and I'll check before deleting anything. A test should launch this lambda through a real kotlinx coroutine scope and check that the recipients get filled in. It should also confirm that a failed resume value is rethrown before the list is touched.